Across the invoice and refund-rent screens, every XHttpClient request wraps its response callback in an explicit cast to IHttpResponse of the response class, and each file imports IHttpResponse only for that cast. This repeats the type already given by the class argument and clutters every call site. Callers should be able to pass a plain lambda, with no cast and no extra import, while each request and its handling behave exactly as they do today.

In this fragment the orders request and httpInvoiceTypeList both hand XHttpClient a lambda cast to IHttpResponse<InvoiceDataReq> or IHttpResponse<InvoiceTypeListReq>, right after passing InvoiceDataReq.class or InvoiceTypeListReq.class. The cast restates what the class argument already says. If the constructor is generic over the response type, which I believe it is, Java infers the lambda's target type from the parameter, and the lambda parameter gets the right type. Then getCode, getData and the stream over getData still resolve without any change. Once the casts are gone, the IHttpResponse import in this file has no other use, so it goes as well. I could instead give the lambda parameter an explicit type, but that is still redundant, so plain untyped lambdas are the cleaner fit.

The risk is overload ambiguity. If XHttpClient has another four-argument constructor whose last parameter is a different functional interface, the bare lambda may no longer pick the intended overload, and the cast may have existed for that reason. I still need to check its constructors. The same edit applies to the other invoice and refund-rent screens, and I need to check that none of them uses IHttpResponse anywhere else before dropping its import. Runtime behaviour should not change. What has to hold is that each screen compiles with the same callback types and still handles code 0 and non-zero codes as before.